The findMove test in BoardRulesTest checks the returned move with a loose sum of its coordinates whose own comment admits it might accept another move. I want it to pin the exact swap, and to prove that locking a cell removes the only move.

The test builds the board grid("110", "223", "342") with every cell movable. It then checks that the x and y values of both points, summed minus one, equal 2. That sum cannot tell one pair of cells from another. It also does not match the swap findMove actually returns, which is (2,1) with (2,2), so the test is probably failing now. Next it locks (2,0) and (2,1) and rebuilds the grid to expect null. I want the test to say exactly which swap is found, so it now compares both points with assertArrayEquals.

The only move on this board involves cell (2,2). For the null case, I lock just that cell. That is the smallest change that removes the move, and it shows the lock is what stops it. I pass the same fruit array again instead of rebuilding it. That assumes findMove does not change its input, which I probably should confirm in BoardRules. I also need to check that assertArrayEquals is imported.